Two problems come up with the dispatch connection. A text message from dispatch that does not cancel an order arrives silently, with no message sound. And when the server announces a new sector-sound version, the driver's device does not fetch the new sound files, so drivers keep hearing outdated sector announcements. Every message should play its sound. A version change should re-download the listed sounds, and the new version should count as current only once that sync has completed.

Today `MessagePacketProcessor` sends a value to the cancelled-order observer only when `MessageXMLParser.getCanceledOrderID` returns something other than `Integer.MIN_VALUE`, so a plain message never reaches whatever plays the sound. I will pass the value on in every case, with `Integer.MIN_VALUE` meaning "no order cancelled, play the message sound". I still need to check that every subscriber to the cancelled-order observable treats that marker correctly and does not try to cancel an order with it. The sector-sounds problem is different. `SectorSoundsPacketProcessor` writes the server's version straight into `Settings`. `SectorSoundsMP3PacketProcessor` then reads both its saved and its current version from `Settings`, so they always match. Whenever the transient storage index is 0, it reuses the stored map and never asks for the new files.

I will keep the server's version in a static field on `SectorSoundsPacketProcessor` and compare that against the saved setting. That is simpler than threading the value through transient storage. The saved version then has to be written later, probably once the sync reaches packet 47, and that code path needs checking.

In the tests, the wait for the version to become "v2" right after packet 42 can no longer be met, so it goes. Instead the test should check that packet 45 names both north.mp3 and south.mp3, and that the version reads "v2" after packet 47. The message test should wait for the marker as well as the message and assert that the marker equals `Integer.MIN_VALUE`.